In the account engine, when the stamp-duty (yhs) entry and the land appreciation tax (sljsjj) entry have their prepay base overridden inside the special-case branch, the entry's other derived amounts are not recomputed. They stay based on the old net base. Entries for these cases should have amounts that are consistent with the overridden prepay base and prepay amount.

Right now, in the special branch for the yhs entry, the code resets prepaybase to the account's tax-inclusive salesamount. The comment says this replaces the net base computed above. It then recomputes prepayamount as prepaybase times prepayrate over 100, rounded HALF_UP to 2 places. The sljsjj branch does the same thing, using the tcvat entry's prepayamount as the base. Neither branch reruns calculateEntryAmount afterwards. So whatever that method fills in from prepaybase and prepayamount still reflects the base that was replaced.

I'll call calculateEntryAmount(0, null, prepayProjectType, taxPayerType, account, entry, null) right after the overrides in both branches, before the entry goes into entryCollection. That reuses the existing calculation instead of patching individual fields by hand. I still need to check how calculateEntryAmount treats the 0 and null arguments, and that it doesn't overwrite the prepaybase and prepayamount values just set. A test should check that the entry's derived amounts in these branches follow the overridden base.